When CheckedView is created in code, or when its setters run before inflation finishes, the title, summary and checkbox references are still null, so calls like setting the title crash. The view should be usable right after construction, with the summary hidden by default.

Right now the constructor inflates the view_checked layout into this RelativeLayout, but titleView, summaryView and checkBox are only looked up in onFinishInflate. When the view is built programmatically, onFinishInflate probably never runs, because it is driven by the framework's XML inflation of the parent. Even from XML, anything touching the fields earlier sees null. The field comment already warns about this. Since inflate() attaches the children synchronously, findViewById works immediately after it, so I'll resolve the three views in the constructor right after inflating and set summaryView to GONE there.

I'm keeping the lookups in onFinishInflate rather than deleting them. Finding the same views twice is harmless, and that path may carry other setup I don't want to disturb. I still need to check whether it also hides the summary, and whether other constructors chain to this one. The field comment gets updated to match. A test should construct the view with a plain Context, call the setters straight away without a crash, and assert the summary starts GONE.